Our suspend-style methods hand off their IO work through a project-local CoroutineLauncher helper instead of the kotlinx.coroutines builders. Some call sites even use launch where a suspending result is expected. This leaves the coroutine plumbing inconsistent and harder to trust. Those call sites should go through the library's own builders directly, with the same dispatcher and the same work.

In AppInfoProvider, the icon fetch calls CoroutineLauncher.withContext with Dispatchers.getIO(), a FetchIconBlock, and the caller's subscription continuation. It returns whatever that call returns. The library already provides BuildersKt.withContext with the same argument shape of context, block and continuation, so I can call it directly. The dispatcher, the block and the null-componentName behavior stay as they are. I'm not changing any logic. I'm only removing a local indirection whose exact semantics I'd otherwise have to verify.

The same switch is needed across the sibling classes. Fire-and-forget launches in Analytics become BuildersKt.launch$default with the defaulted arguments. Several createIcon and launch overrides currently typed with ChildHandle take a Continuation and use withContext instead of launch, since they are suspend points that return a value. Whether CoroutineLauncher can then be deleted still needs a look at the other callers. A test should check that the fetch still runs on the IO dispatcher and that its result comes back to the caller.